The one-way return-date cap in the search screen subtracts a bare millisecond literal from MAX_DATE to mean "one day earlier". A reader can't tell at a glance what that number is, and the flight schedule screen spells the same rule its own way. Make the one-day offset self-explanatory and consistent across both screens, with no change in behaviour.

For trips that aren't round trips ("R"), SearchFragment clones the departure calendar and calls clampReturnDate so the arrival date stays no later than maxDate minus one day. That day is written as the literal 86400000L. The value is correct, but it only reads as a day if you happen to know that figure. FlightScheduleFragment applies the same cap through adjustArrivalDate, using its own literal without the L suffix, with only a comment to explain it. I'll switch both to DateUtils.DAY_IN_MILLIS. It is an Android platform constant, so I don't need a new project-level helper, and it clearly says "one day".

DAY_IN_MILLIS is a long, so the subtraction stays in long arithmetic at both call sites, the same as before. That holds in the schedule fragment too, even though its literal was an int. Both files need the android.text.format.DateUtils import. Since the numeric value doesn't change, any existing test that checks the clamped arrival date for a one-way trip near MAX_DATE should still pass. The thing worth pinning down is that the cap lands exactly one day before maxDate.